Error logging in the add-tip flow goes through `cz4.d`, an unclearly named helper that also appears across other screens and services. That makes failures hard to read and maintain. Logging should go through the project's standard Timber logger, keeping the same error-level behaviour.

In `AddTipViewModelImpl`, the submit chain's error branch calls `cz4.d.e(it)` and then posts a `ResultStateError` wrapped in a `LiveDataEvent` to `submittedResult`. The logger reference is opaque. Other classes use the same `cz4.d` entry point with methods `a`, `b`, `e`, `h` and `n`. In those files, `a` pairs with debug messages, `h` with an info message about a Facebook login cancel, `n` with a swallowed write exception, and `e` with errors. So `e` probably means error. I'll call `Timber.e(it)` directly and swap the import to `timber.log.Timber`. I won't wrap the logger again, because that would just bring back the opaque indirection.

The other `unnamed` imports (`dn2`, `hg2`, `kf2`) stay as they are. Posting the error state is unchanged, so the UI contract stays the same. The same replacement is being made in the sibling view models and services. Whether `cz4` becomes unused afterwards still needs a check across the project. A test should check that a failed submission still posts `ResultStateError` carrying the throwable, and that a successful one posts `ResultStateSuccess`.